The application object hands out its shared network client, database and photo controller under several different spellings. Depending on the screen, callers write getNetwork(), network(), getDatabase(), database(), db or getPhotoController(), all meaning the same few shared objects. This makes the code harder to read and search, and it invites yet another variant each time someone adds a caller. I want one consistent, property-style way to reach each of these shared dependencies, used the same way everywhere, including the welcome settings screen. Runtime behaviour must not change: same requests, same database writes, same threads.

In this fragment, saving the welcome settings goes through MainApp.instance.getNetwork() for eventModifyAsync2, sectionModifyAsync2, eventInfoAsync and themeInfoAsync. It uses MainApp.instance.getDatabase() to insert the event, the theme and the fonts inside a withContext(Dispatchers.IO) block, and MainApp.instance.getPhotoController().uploadBitmap for the image upload on the IO dispatcher. Other screens reach the same objects through network(), database() or a bare db field. So the problem is not a bug in any single call. The application class offers, or once offered, several names for one thing, and each caller picked whichever one it found first.

I'm settling on plain Kotlin properties named network, database and photoController on the application class, and moving every caller onto them. I'm not keeping the getX() functions next to the properties as aliases. A val named network already compiles to getNetwork() on the JVM, so a hand-written function with that name would probably clash. Keeping two spellings would also defeat the point. The function-call forms network() and database() go away for the same reason. Kotlin callers get one idiomatic form, and Java callers, if there are any, still see getNetwork() through the generated getter.

Edge cases. The properties must hand back the same shared instance on every access, as the old accessors presumably did. If any accessor built its object lazily or on first use, that has to carry over into the property getter, not turn into eager construction at startup. This file keeps MainApp.instance while other screens use requireInstance(). That difference is outside this task and I'm leaving it alone. Everything else here stays as it is: the arguments to each call, the null checks on event1 and result with their network_error toasts, and the order of the three inserts before the activity finishes.

Every file that uses the old spellings has to move at once, or the build breaks. That covers the settings fragments, the home fragment, the access fragment, the sign-in task and the event-saving helper, plus any others a project-wide search turns up. A successful compile is the main guard. Beyond that, a small test should check that repeated reads of network and database on the application return the same instance each time. A search for getNetwork(, network(), getDatabase(, database() and .db. should come back empty.